In the metadata tick handling of DispatchRunnable, the code reads ticker.service into three separate locals and makes a stray SystemClock.elapsedRealtime() call whose result is ignored. It also re-reads titles[0] after storing it. This makes a simple timing check hard to follow. The branch should be cleaned up to read plainly, with behaviour kept the same.

Today the tick branch casts the target to MetadataTicker and loads ticker.service into tickService to check tickScheduled and isArchive. It loads it again into timedService for the positionBase check: either positionBase is at most 0, or at least 720000 ms have passed on the elapsed-realtime clock. It loads it a third time into radioService, which is never used. Inside, a non-null title triggers a bare SystemClock.elapsedRealtime() call with no effect, and then ticker.service.processMetadata(titles[0]). All of these read the same field in one synchronous run, so one local, radioService, can serve every check and the call.

I am passing the already-read title to processMetadata instead of indexing titles[0] again. I am dropping the discarded clock read, since it has no side effect. The null-title fallback, which checks pending[0], stays as it is. A test should confirm that processMetadata still gets the title when a tick is scheduled, archive mode is off, and the 720000 ms condition holds. It should also confirm that processMetadata is not called when archive mode is on.